In the system cache callback adapter, the branch that reports fixed cache items calls its local variable "residualInfo". That name suggests residual-file data, not cache data, and misleads readers of this code. The local should be named for what it holds, with no change in behaviour.

In the case 3 branch of this ProgressListener adapter, obj is cast to AppCacheJunkInfo and stored in a local named residualInfo. If its size is greater than zero, the adapter forwards the package name, item name and size to callback.onFileFixed. A RemoteException is caught and its stack trace is printed. The logic is fine. Only the name is wrong: it says "residual" while the object is an app cache entry. This is probably left over from a residual-file adapter with a similar shape, and it makes the branch look like it handles the wrong kind of junk.

I am renaming the local to cacheItem. That name matches the type and the adapter's purpose. The variable is local to this switch block, so nothing outside it refers to it and no other file has to change. The cast, the strict greater-than-zero check and the onFileFixed arguments stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a positive-size cache item is reported once with its package, item name and size, and a zero-size item is never reported.